On the party membership dues screen, the setPay call parses the server's reply as a wish-creation result, which is the wrong type for a payment. The response from recording a dues payment should be read as its own payment result. This keeps the dues flow from depending on an unrelated model, so changes to wish data cannot break parsing.

Right now PartyMembershipDuesPresenter.setPay subscribes with a BaseObserver typed to ResultAddWish. Its onSuccess only calls baseView.onSetPay() and never reads the data, so nothing uses the wish fields. Even so, the generic type decides how the body is deserialized, and the payment endpoint has no reason to share a shape with "add wish". The same mismatch sits in PartyBranchPresenter.setPay. Because these belong together, I'm moving both to a dedicated ResultSetPay model instead of reusing another existing result type. The service interface's setPay return type probably needs to become ResultSetPay as well, or the observer type won't compile against the Observable it is handed. I still need to check that.

I'm keeping the change narrow. The callback signature only changes its first parameter type, onSetPay() is still called with no arguments, and the error path stays as it is. Once the ResultAddWish import goes, any other use of it in this file would break, so I need to confirm there are none. A test should check that a successful setPay response parses as ResultSetPay and still triggers onSetPay.